The block items in the detail screen, YoutubeVideoBlockItem among them, along with other list and model classes across the app, do their null-parameter checks and equality comparisons through j_2 in package j.w.c. Its methods e and a have names that say nothing, so anyone reading a constructor or an equals method has to go and look up what they do. These classes should use the standard Kotlin runtime intrinsics for the same checks and comparisons. The behaviour must not change: the same null checks, the same equality rules, and the same layout choice from the "cropped" string.

In YoutubeVideoBlockItem, j_2 is used for two jobs. j_2.a compares two objects for equality. It runs in the constructor, where it checks the layout string against "cropped" to choose between BlockLayout.CROPPED_YT_VIDEO and BlockLayout.FULL_BLEED_YT_VIDEO, and it runs in equals for videoUrl, youtubeVideoId, thumbnail, layout and tracker. j_2.e checks that a parameter is not null and names it, and the constructor calls it for videoUrl, youtubeVideoId, layout and tracker2. The behaviour is fine. The trouble is that the names tell the reader nothing, and the same helper shows up in VimeoVideoBlockItem, HeaderItem, RegionItem, UserAvailableStatus, ConfirmActionResultListener, VenueSyncObserver and probably more classes.

The plan is to swap each call for its counterpart in kotlin.jvm.internal.Intrinsics: a becomes areEqual and e becomes checkNotNullParameter. The name strings passed to the checks stay exactly as they are. I am not replacing these with Objects.equals or hand-written null checks. Intrinsics is the runtime these Kotlin-facing classes already depend on, since they use Function0, Function1 and Unit, and checkNotNullParameter keeps the same failure style as the old check, with the parameter name in it. Where a file imports j_2, that import gets replaced. Where a file calls it by its fully qualified name, as ConfirmActionResultListener and VenueSyncObserver do, I add the Intrinsics import and shorten the calls.

Some cases need care. areEqual has to treat two nulls as equal and null against non-null as unequal, the same as the old comparison did. That matters in VenueSyncObserver, where a missing published venue compares as a null id. In UserAvailableStatus the availableStatus field is still compared by reference with ==, and that stays as it is. Only the id comparison moves to areEqual. In the YouTube constructor, the null check for the tracker runs on tracker2, after the 0x80 default bit may already have put a new tracker in place, so an omitted tracker must still pass. The layout check and the super call happen before the null check on layout. I keep that order so nothing about timing changes.

Beyond the files I know about, I still need to search the project for any remaining uses of j_2 or j.w.c. Once those are gone, I can decide whether the helper class can be deleted. I also need to confirm that Intrinsics is reachable on the compile classpath of every module I touch.

Tests should check that a layout of exactly "cropped" gives the cropped block layout, and that any other string, including "Cropped", gives full bleed. Passing null for videoUrl, youtubeVideoId or layout should throw an exception that names the parameter. With bit 0x80 set and a null tracker passed in, construction should succeed. Two items built from equal arguments should be equal, and changing any single compared field should make them unequal, with a null thumbnail counting as equal to a null thumbnail.